The leave approval and expense claim approval screens are near copies of each other. Each has its own layout, and each separately reads the document extras, shows the document code, builds its own "Please Wait" progress dialog and wires its own Approve and Reject buttons. Any fix to how an approval is presented has to be made twice and can drift between the two.

I want both screens to share one approval presentation. That means the document code followed by a plain-text summary of the request, for a claim its lines and total, with the buttons enabled only once that summary has loaded.

Right now `ExpenseClaimApprovalActivity` inflates its own layout and binds it with ButterKnife. The bound views are a document-code field, separate employee, date and description views, a `LinearLayout` for claim lines, a total view, and Approve and Reject buttons. In `onCreate` it reads `documentID` from the intent, shows the document code and builds a progress dialog by hand. It then fetches the claim. `showClaim` fills each view, adds one `TextView` per line, and sums the amounts for the total. It also attaches both buttons to `askForDecision` from `ApprovalActivity` and enables them. `LeaveApprovalActivity` does the same dance with its own set of views. The base class contributes the `documentID` field and `askForDecision`, which is protected so that each subclass can wire its own buttons.

The problem is that everything except the fetch and the wording of the summary is duplicated. So I'll move the layout, the binding, the reading of `documentID`, the document-code display and the button wiring into `ApprovalActivity`. The base gets an `onCreate` that sets one shared layout containing a single details text view and the two buttons. It sets that view to the document code. It also gets a protected method that takes the summary string plus level, master id, table and field. That method appends the summary, attaches the listeners and enables the buttons. With that in place `askForDecision` can become private, since no subclass needs to reach it. A small protected helper for the progress dialog removes the repeated builder calls, both in the subclasses and in the approval update.

I could keep per-screen layouts and only hoist the common code. But then the base would bind view ids that every layout has to carry, and the claim and leave screens would still differ in structure for no real gain. A single text view with newline-separated details is plain, but it is all these screens need. It leaves one layout to maintain.

Ordering matters here. The subclass's `onCreate` calls `super.onCreate` first, so the layout is bound and `documentID` is set before the request that passes `documentID` is made. In the claim, I build the summary with a `StringBuilder`. It holds employee, formatted date and description, then one line per claim line as description and formatted amount, then a blank line and the total. The total is still summed in the loop. A claim with no lines simply produces no line entries and a total of zero. The leave summary follows the same shape and keeps its guard that turns null comments into an empty string. Because the buttons are enabled only inside the base method, a failed load leaves them as the shared layout declares them. That is probably disabled, so the layout should be checked to confirm it.

The two old per-screen layouts probably become unused and should be removed. The shared layout needs the details view and both button ids. The activities' imports shrink: no more `Button`, `TextView`, `LinearLayout`, ButterKnife, `R` or `DialogType` in the subclasses. Anywhere else that calls `askForDecision` from outside the base will stop compiling once it is private, so that needs a look. In `ApprovalsTest`, the seeded claims and the expected counts change, and the `LinearLayout` import goes.

The tests should open a claim approval and assert on the single details view. It should start with the document code, then show the employee, date and description, each line with its amount, and the correct total. Approve and Reject should be enabled only after the load. A leave approval should show its type, date range and day count. Approving or rejecting should still send the level, id, table and field the details returned.